In getWorks, the parameter for the glasses filter is called glassId, while the request key it feeds is "GlassesId". This makes the signature read inconsistently. The parameter name should match the key it maps to so callers and readers can line arguments up with request fields. Behaviour should not change.

getWorks takes a glassId argument and puts it into the request map under "GlassesId", next to "MaskId" and "PlayId". The value is passed straight through, so the only problem is the name. The mismatch makes the long positional int list harder to check. A related cleanup in PublishHttp renames scriptLength to duration for "TimeLong" for the same reason. I'm renaming the parameter to glassesId and updating its one use in map.put. The request key itself stays "GlassesId", because the server probably depends on it.

Java passes arguments by position, so callers need no edits and nothing they send changes. The doc comment above the method probably needs a quick check in case it mentions the old name. A test isn't really needed. If one exists or gets written, it should assert that the value passed in position four lands under "GlassesId" and that the other keys are unchanged.